The main screen offers only the user profile: tapping the profile button fills the main container, and nothing shows there until it is tapped. A watch list tab is wanted. It should have its own bottom-bar button and be the screen that appears when the app opens, so users land on their watch list.

Today MainActivity builds a map from bottom-bar buttons to fragment factories, holding only userProfileButton to UserProfileFragment. Each button's click listener calls show with a fresh fragment. Nothing is shown on first launch, so mainContainer stays empty until the user taps. Adding the tab is one more entry in that map, pairing binding.watchListButton with the watch list tab fragment. That keeps the single click-wiring loop instead of a hand-written listener. The layout needs the watchListButton, which still needs a look in activity_main.

For the default screen, I call show with the watch list fragment in onCreate only when savedInstanceState is null. On rotation or process restore, the fragment manager already puts back whatever was in mainContainer. An unconditional show would replace the profile with the watch list, or a restored watch list with a fresh one. A test should check that a fresh launch shows the watch list, that recreating the activity keeps the user's current tab, and that each button swaps in its screen.